A phone calendar event saved without a title does not show up properly in the month grid or the week view. Drawing it should not fail, and it should still appear in its day cell and in the week view, with an empty title beside its marker.

In the month row's event-text drawing, the event's summary goes straight into TextUtils.ellipsize. Phone events are read from the phone calendar, and an event whose title was never set probably comes back with a null summary. That null goes into the ellipsize call and probably makes drawing fail instead of giving a blank label. I will pass an empty string there when the summary is null. I keep the event rather than filtering it out, because the user created it and it still belongs in the grid. The week view's drawing of a title still needs a look for the same null, since it renders summaries separately.

The test should pin the visible outcome, not the absence of an exception. It inserts a phone event with a null title at hour 10 and waits until cell [1][3] of the month data holds exactly one event. It then checks that the texts drawn in week row 1 include the empty string. Next it switches to the day/week mode and taps that row's fourth column, at 3.5/7 of the row width and half its height. Finally it checks that the week view also draws an empty string. Both assertions wait on `settle`, because placement runs asynchronously.